The story, level and arena test classes each declare their own copies of the key-code constants, and the story and arena tests each have their own kill-every-enemy helper, which have drifted apart. The story tests should use the same shared key names and the same kill-all behaviour as the other tests, so a fix to one copy reaches them all.

In StoryTest, the constants K5, UP, DOWN, LEFT and RIGHT are mapped to the GameScreen key codes. These same mappings are also declared in LevelTest and, in part, in ArenaTest. StoryTest's killAll applies 100 damage to every slot from 1 to 19 where animData[i][0] is below zero. ArenaTest's version does the same but also requires animData[i][6] to be above zero, so it probably skips enemies that are already dead. StoryTest's version can hit those dead slots again. Every test class extends GameTestBase, so I'll move the constants and the stricter killAll into the base and delete the local copies.

The alternative is to keep StoryTest's looser check, but that would give it different behaviour from ArenaTest. That is the divergence I want to end. The base class needs the key constants and killAll as static members so that existing calls still compile without being changed. The story run should still reach the win. I still need to check that no story step depended on damaging an enemy whose animData[i][6] is already at or below zero.